On the screen for transferring to a connected account, typing a score or consultation count that is not a valid number, or that is too large for the number type, crashes the screen when the user confirms. This happens with any value past the integer or long range. Instead, such input should be treated like any amount that exceeds what is available: show the existing "greater than available" toast and do not send anything. Valid entries, including "0", must keep working exactly as they do now.

Right now the confirm handler reads the trimmed text of `et_total_score_num` and, when it is non-empty, calls `Long.parseLong(text)` straight inside the comparison against `mAvailableScore`. Then it parses the same text a second time to set `score`. The consultation block does the same thing with `Integer.parseInt` against `mAvailableTimes` before setting `imTimes`. Neither call is guarded. So a value that overflows, or anything the field lets through that is not a plain number, throws a `NumberFormatException` out of the lambda and takes the activity down.

I'll parse each field once inside a try/catch. On failure I substitute `Long.MAX_VALUE` or `Integer.MAX_VALUE` and then use that one value for both the limit check and the assignment. The sentinel sends bad input down the existing rejection path, with the same toast and the same early `return Unit.INSTANCE`, so I don't need new messaging. This also matches what the user most likely meant, since an overflowing number really is larger than the balance. The sentinel is used first in the comparison. Unless the limit equals the maximum, the return happens before it could reach `score` or `imTimes`.

One edge case: the rejection relies on the comparison being strictly greater. If `mAvailableScore` equals `Long.MAX_VALUE`, or `mAvailableTimes` equals `Integer.MAX_VALUE`, bad input would pass through. That is probably unrealistic, but worth keeping in mind. Empty text still takes the else branch and gives 0. "0" still parses and sets `hasValue`. Tests should cover these inputs in both fields:
- a value just past the long or int range, which should toast and not submit;
- a non-numeric string, with the same result;
- a valid in-range value, which should be submitted unchanged;
- "0", which should count as a value.